Several classes, including the QuickBookRoom fragment and some inventory and report adapters, create local objects that nothing ever reads: a SearchBook and a yyyy-MM-dd SimpleDateFormat. They add clutter and lint warnings. The goal is to remove them without changing any behaviour.

In QuickBookRoom, the Retrofit callback creates a fresh SearchBook whenever the response code is 200. It does this before checking for a null body, but the results are built only from response.body() into searchResults. The date picker listener also builds a SimpleDateFormat with pattern "yyyy-MM-dd" that is never used. The branches use their own sdf1 with "MM/dd/yyyy". Neither object has side effects. The SearchBook constructor probably does nothing notable, but I should confirm that before dropping it. Both locals can simply be deleted. Renaming sdf1 to sdf is tempting, but it would widen the change for no benefit.

The same kind of unused formatter turns up in InventoryNotificationManagerAdapter, InventoryRequestActivity and ReconReportAdapter. I'll clean those too, and check that each SimpleDateFormat import is still needed where the last use goes away. A test should confirm that picking a check-in date still gives the zero-padded "03/05/<year>" form, and that a 200 response still fills searchResults.